Two problems show up when customizing an order item. First, when a single-selection option is toggled off, its sub-options stay on screen under the cleared option. Second, in a group locked by a mandatory option, tapping another row still goes through, even though the check boxes look disabled. A cleared option should take its sub-options with it, and a locked group should ignore taps so the mandatory choice holds.

In CustomizeOrderItemHolder, optionItemSelect first clears the group and all its options. With shouldAlwaysUnselect it leaves everything cleared and tells the listener. In that path, though, any child nodes already added under this node in alreadyAddedChildNodes are never removed, so the cleared option's sub-options stay in the tree. I'll add an else branch for the cleared case. It deletes those children from mNode, nulls alreadyAddedChildNodes so a later selection rebuilds them, and collapses the node in the tree view. I'll guard for null or empty, since an option may never have had sub-options shown. The listener call stays where it is. The doc comment needs a line about the sub-options being removed.

For the locked group, hasMandatory only disables itemCheckBox. Taps land on checkBoxWrapper, and it still takes clicks, so I'll disable the wrapper as well rather than add a check inside the click handler. The test should assert that sizeNode has no children after the toggle-off. It should also dispatch a down/up touch on the wrapper of another bread row and assert that the first row stays checked and white.itemSelected stays true.